Several camera activities import OpenCV's Rect, BaseLoaderCallback and OpenCVLoader under local aliases: CropRegion, InitCallback and SdkInitializer. Anyone reading these screens, or searching for OpenCV usage, has to map the made-up names back to the library classes. The aliases add nothing, and they hide which calls are plain OpenCV loader calls. These activities should refer to the OpenCV types by their real names. Behaviour must not change at all.

In CarDrivingActivity, the three OpenCV imports are aliased. cropRect is typed as CropRegion?. The loader listener is an object extending InitCallback(this), and onGranted calls SdkInitializer.initDebug(). When that returns false it calls initAsync("3.4.11", applicationContext, listener); otherwise it calls listener?.onManagerConnected(0) itself. Nothing collides with the real names, so the aliasing is only indirection. BusinessLicenseActivity, CarPlateActivity, CarDriverActivity, BankReciptScanActivity and CarCertificateActivity use the same three aliases, so I'm cleaning them all up together rather than leaving a mixed style.

I drop the `as` clauses and switch each use to Rect, BaseLoaderCallback and OpenCVLoader. I don't add a typealias, since that would just move the indirection somewhere else. Before removing the alias, I check each file for another Rect import, such as android.graphics.Rect, because Kotlin would then report the name as ambiguous. In BankReciptScanActivity, the constructor call CropRegion(startX, startY, …) becomes Rect(...) and must still resolve to org.opencv.core.Rect. The non-OpenCV aliases, such as LogUtils, PermissionUtils and TaskExecutor, stay as they are. The other changed files that aren't open also need a search for leftover CropRegion, InitCallback or SdkInitializer references.

Nothing here changes runtime behaviour, so the real check is that the project compiles. After that, a quick run on a device should confirm that the camera still starts on both paths: the initDebug fallback and the direct onManagerConnected(0) call.